Two of the product review tests repeat the same steps almost word for word: open the product card, tap to show reviews, start the reviews screen, wait for the adapter to fill, then measure and lay out the list. The check that the shop's reply sits under its review should live with the reply check, not repeat that whole walk.

The test just before `shopsReplyStandsUnderTheReview` already gets the reviews screen on its feet. It measures `reviews.recycler` at 1080 wide and up to 1920 tall, lays it out, and asserts that "Thank you for the review!" appears among its texts. Then `shopsReplyStandsUnderTheReview` does it all again: `openCard(103)`, a click on `showReviewsButton`, `AppStart.start` on the next started activity, `waitFor` on `reviewAdapter.itemCount`, and the same measure and layout. Only after that does it check `reply_layout` against `review_content` in the first child. The earlier test probably walks the same card, so the layout the reply check needs is already there.

I will fold the position checks into the end of the earlier test, after its text assertion, and keep the J11 intent as a short comment. A shared private helper, the way the cabinet tests now share `openNotificationSettings`, would also remove the repetition. But here both tests stop on the same screen with the same layout, so one test that asserts the reply text and then its position is simpler. The cost is one fewer named test. The merged test should still pin down that the review content's bottom is at or above the reply's top in the first item.